Across the app, including VideoDecoder, caught exceptions are reported through unclearly named helpers (`com.google.a.a.a.a.a.a.b` and the desugar runtime's `ThrowableExtension.printStackTrace`) rather than the standard API. We want all catch blocks to print stack traces the ordinary Java way. The goal is to drop the dependency on those helpers, keep the code readable, and leave error handling otherwise unchanged.

In VideoDecoder, several catch blocks hand the exception to `a.b(...)` from an import of `com.google.a.a.a.a.a.a`. These are the `IOException` when configuring and starting `mMediaCodec`, the `IOException` when closing `mRawfile`, and the `Throwable` catches in the decode paths, including the nested one around `releaseOutputBuffer`. The name says nothing about what the call does, and it ties the class to a helper we want to remove. Other classes use the same helper or `ThrowableExtension.printStackTrace`. On our targets these probably just print the trace, so calling `printStackTrace()` on the caught object directly should keep the same output. I could route everything through `Log.e` or the project's `LogUtils` instead, but that changes log tags and levels in many files. The direct call is the smallest change in behaviour.

I'll replace each call with `e.printStackTrace()`, `t.printStackTrace()` or `t2.printStackTrace()` as named, and delete the now-unused import. The rest of each handler stays as it is: `ret = -1` after a configure failure, `mRawfile = null` after close, and releasing the output buffer and resetting `outputBufferIndex` to -1. The same edit goes into the other classes, both fully qualified calls and imported ones. I'll search the project for any remaining references before removing the dependency. A check should confirm that the build succeeds without those helpers and that the decoder's failure paths still return -1 and release buffers.